The pending-purchase view model refers to its live-data holders, the unit value, and the connection-state callback's base types through short, unclear names such as y_2, o_2, j_2 and l_2, and its callback method is named m. These do not read as the standard AndroidX and Kotlin types they behave like, which makes the class hard to follow and ties it to names other code cannot be expected to know. The class should use the ordinary lifecycle, Kotlin unit and function types by their real names, and behave exactly as it does now.

Right now PendingPurchaseViewModel holds the app info resource, the icon resource, and the pending title, message and app name strings in fields typed y_2. It creates each one with new y_2<>(). The dismiss, retry and close events are MutableState<o_2>, and o_2.a is passed wherever a "something happened" value is needed. The connection-state callback is a local class ConnectionStateCallback. It extends j_2, implements l_2, and does its work in a method called m. On every state it refreshes the pending texts through applyPendingState. Only when the state equals 1 does it also fire retryEvent. It returns o_2.a.

The trouble is that none of these names says what it is. From usage, y_2 is a mutable LiveData, since it is built empty and handed to loadAppInfo to be filled. o_2 with its single instance a is Kotlin's Unit. j_2 plus l_2 is the usual pairing of the Lambda base class with the one-argument function interface, and m is its invoke. A reader has to work all of that out, and anything calling the callback through the standard Function1 contract probably expects invoke, not m.

I'm going to map each name one to one onto the real type. y_2 becomes MutableLiveData, o_2 becomes Unit with o_2.a becoming Unit.INSTANCE, j_2 and l_2 become Lambda and Function1, and m becomes invoke. I could rewrite the callback as a Java lambda, or rework the event fields, but either would widen the change past a rename and risk changing behaviour. Keeping the local class, the anonymous Observer and the field layout as they are keeps the edit mechanical and easy to check. The imports change to match: Lambda, MutableLiveData, Unit and Function1 replace the four opaque ones.

A few details need care. invoke has to keep the exact signature, taking Object and returning Object, and it must be annotated as an override so that a misspelling fails to compile instead of leaving the interface method unimplemented. The close paths currently store a single o_2.a in a local and pass it to both closeEvent and dismissEvent. They should keep sharing one Unit.INSTANCE so both events still get the identical value. The generic arguments on MutableState fields and locals must move to Unit together, or assignments like the local closeEvent in the license-result branch stop type-checking. emitCloseEvent also sets the close event and needs the same substitution.

This isn't isolated. The same opaque names appear elsewhere, for example in the wallpaper repository, the settings view model, PromoViewBinder and ResetStateAction, which use y_2, o_2, j_2, l_2 and m the same way. Those get the same mapping, along with related helpers such as gi.e_2, which become Intrinsics calls. If I do this file alone, anything still using the old types probably won't line up with it. Before I finish, I still need to check whether MutableState or the use case behind loadAppInfo declare parameters in the old types.

For tests, I want the connection callback, when invoked with state 1, to refresh the pending texts, set retryEvent to Unit.INSTANCE and return Unit.INSTANCE. For any other state it should refresh without touching retryEvent. I'd also check that emitCloseEvent posts Unit.INSTANCE to closeEvent. Finally, the fields should be observable as MutableLiveData and start empty. Beyond that, a clean build across the project is the main evidence that every rename is consistent.